ScoreWallActivity is hard to read and maintain. Its restart() method is wrapped in a try/catch for JSONException that can never actually fire, kept alive only by an odd dead branch. Network checks are stored in throwaway Boolean locals with unclear names like Isnet and a. Layout parameters are fully qualified even though LinearLayout is already imported. Listener parameters carry meaningless names like arg0, arg2, p1 and p2. I want this cleaned up for readability without changing behaviour: same URLs loaded, same log output, same dialog handling. It is part of a wider naming tidy-up across the SDK.

Right now restart() creates parameterUtil if it is null. It asks NetworkUtil whether the network is available and stores the answer in a Boolean named a. With a network it loads ServerApi.getWallUrl() plus parameterUtil.getParams() into the webView, prints it, and logs a fixed line. Without one it logs and loads indexUrl. All of that sits inside a try/catch for JSONException. The only thing that "throws" it is `if (false) { throw (JSONException) null; }`. It is unclear why that construct exists. Its only effect is to make the catch block legal, because Java rejects a catch of a checked exception that nothing in the try can throw. onCreate has the same Boolean-local pattern with Isnet.

Because of that compile rule, I can't just drop the fake throw. The dead branch, the try, the catch and the now-unused org.json.JSONException import have to go together. First I need to confirm that ParameterUtil.getParams() does not declare a checked JSONException. If it did, the catch would be doing real work. JSinterface's jump() and jumpdetail() return getParams() directly, so it probably doesn't, but I'll check the signature. Once the wrapper is gone, the body flattens to the same null check and if/else. The "ersadf" print, the "到这了" log and the "restart没有网络" log stay exactly as they are. I'm not touching their content in a readability pass.

For the network checks, I'll put NetworkUtil.getInstance().isNetworkAvailable(this) directly in the if condition in both onCreate and restart. Holding it in a boxed Boolean adds nothing. Inlining it still unboxes the same way if the method returns Boolean, so behaviour on a null return would be identical either way. I'm not trying to change that here.

The rest is cosmetic. The addView call can use LinearLayout.LayoutParams.FILL_PARENT, since LinearLayout is already imported for the rootLayout field. The key listener's onKey gets the parameters dialog and event. The positive-button onClick gets dialog and which, matching the framework's own naming. None of these parameters are read in the bodies, except that keyCode keeps its name, so renaming them is safe. The other files getting similar treatment can be handled independently: JSinterface's getParameterUtil field, ImgSubmit's locals, and the SubmitClickListener parameter.

There's no test harness around this Activity, so the main check is that the project compiles once the catch and import are removed. After that I'd exercise restart() with the network on and off. With it on, the wall URL plus params should load. With it off, indexUrl should load. In both cases the log lines should come out as before. A quick look at onCreate's initial load and at the back key dismissing the progress dialog covers the remaining touched paths.